On the hands-free unlock distance screen for the SmartLock02, picking a distance starts an update to the lock. The update keeps running even if the user leaves the screen before it finishes. When it completes, its callbacks then act on a view that no longer exists, which risks crashes or stray UI updates. The in-flight update should be stopped when the screen's view goes away.

Right now `updateHandsFreeDistance` shows the progress dialog and calls `viewModel.updateHandsFree(null, position, null)`. It observes on the main thread and hides the progress in `doOnTerminate`. The resulting subscription is thrown away, so nothing ties its lifetime to the fragment. If the user backs out mid-update, `hideProgress()` and whatever the subscribe callbacks do (probably `popBack()` or an error toast) still run against a destroyed view.

I'll store the returned `Disposable` in a nullable field, `updateDisposable`, and dispose it in `onDestroyView` before calling super. A CompositeDisposable would be overkill for a single call site. Reassigning the field on a second tap drops the earlier handle without disposing it. That is probably acceptable since the progress dialog blocks repeat taps, but it is worth a look. After disposal, `doOnTerminate` does not fire, so the progress dialog won't be hidden by the stream. Its dismissal on view teardown needs checking. A test should leave the screen during a pending update and confirm that no callback runs afterward.